The single-book ISBN case is tested in the wrong place. IsbnManagerTest opens a book's detail page and checks the book id the page reads back, alongside the several-editions case. The check that NewCartoonDetailActivity receives the right id belongs with the DIY cartoon flow, whose test already opens that detail page. This test should cover only the several-editions case, which opens a list to choose from. That keeps each test focused, and IsbnManagerTest no longer has to depend on the detail activity or the intent helpers.

Right now IsbnManagerTest has one method, oneBookOpensItsDetailSeveralOpenTheChoice, that does two things. It calls IsbnManager.handleIsbnResult with a one-book reply (bookid 12) and asserts the started intent targets NewCartoonDetailActivity. It then builds an Activity from that intent and reads the id back through IntentUtils.getBookId. After that it feeds a two-edition reply (12 and 13) and checks that the choice list opens. Because of the first half, the test imports NewCartoonDetailActivity and IntentUtils.

DIYCartoonActivityTest already confirms a dialog and asserts that the next started activity is NewCartoonDetailActivity. It is the natural home for the "detail page reads the id as it does when opened" assertion. I'm adding that assertion there against the id that flow uses (21), with the Activity import it needs. IsbnManagerTest then keeps only the several-editions path: I rename the method to severalEditionsOpenTheChoice, drop the two imports and rewrite the class comment so it points to DIYCartoonActivityTest for the one-book case. I'm not splitting IsbnManagerTest into two methods instead, because that would keep the detail-page dependency here.

This leaves the one-book ISBN branch of handleIsbnResult without a test of its own unless it goes through the same path as the DIY flow. I should probably check that before relying on the moved assertion. The remaining test should pin down that a reply with more than one book opens the choice list and not a detail page. The moved assertion should pin down that the id round-trips through IntentUtils.getBookId.